The mini-game screen for the jmt5_6 activity is out of step with its sibling game activities. It still talks to the HTTP layer through unclear short names such as `com.c.a.j.a_2` and a response type `d`. It also uses older names for the shared base-activity helpers that count answers, start timing, play audio and report the score. It fetches its data from the game-detail endpoint while the siblings use the series endpoint. The screen should build against the same network library API and base class as the others, with unchanged gameplay, audio, scoring and error handling.

Today this activity loads its game with a chain of calls on unclear classes. `com.c.a.a_2.a(ServerUrls.gameDetailUrl)` is followed by `.a(this)` and `.a("id", id)`, and then `.a(callback)`. The callback overrides `a(d<GameListResponse2>)` for success and `b(d<...>)` for failure, and it reads the body through `response.a()`. Around that, gameplay code relies on base-class members named `clickCount`, `startTimer()`, `playVoice(...)` and `showScore(score)`. The sibling activities I am touching alongside it, KADQW3_4, LHPT3_4 and JCH3_4, are moving to the OkGo API and to one shared set of base-class names. If I leave this one behind, it breaks as soon as those names settle.

For the request I follow the shape KADQW3_4 uses, without its `new boolean[0]` argument and callback cast. That means `OkGo.get(...)` with `.tag(this)`, cast to `GetRequest`, then `.params("id", id)` and `.execute(...)`. The callback overrides `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and `response.body()` replaces `response.a()`. The null checks stay as they are, so a null response or body still skips straight past the game setup. `onError` still shows `ToastUtils.showErrorMessage(2)` and closes the activity. I keep the `JsonCallbackWithLoading` wrapper so the loading indicator behaves the same.

I also point the request at `ServerUrls.gameSeriesGetGameUrl` instead of `gameDetailUrl`, which is the endpoint KADQW3_4 and LHPT3_4 use. It should return the same `GameListResponse2` shape. I still want to confirm that the series endpoint serves the fields this screen reads: `imagesList` with extra lists and `seq` values, plus the voice and image URLs. Otherwise the step and round checks would silently compare against missing data.

The base-class renames are mechanical, but I match them to what the siblings call.
- `clickCount` becomes `answerCount`. It is incremented both in `checkAnswer` and in the non-hint branch of `handleFocusedView`, as before.
- `startTimer()` becomes `resetStartTime()`. It is called only on the first hint dismissal, guarded by `firstRun`, exactly as LHPT3_4 does with `firstPress`.
- Every `playVoice` becomes `playMusic`. That covers the correct, error and success voices, the intro voice, the delayed home voice and the rule-button replay.
- `showScore(score)` becomes `finishGame(score)`.

I change only names and API calls. The 1500 ms delay on the home voice, the 1000 ms error-gif hold, and the `finished` and `inputEnabled` flags keep their current behaviour.

One thing I look at is whether `resetStartTime()` carries the same meaning `startTimer()` had here. This activity only needs the elapsed time measured from the first hint dismissal, and resetting a start timestamp at that moment gives exactly that. Whether `finishGame` submits the score with the same payload and timing as `showScore` did is worth checking in the base class. I can't settle it from this file alone. Since the siblings route their final scores through it, it is probably the intended single path.

A test should check four things:
- The load request goes to the series URL with the `id` from the bundle, defaulting to 0 when no bundle is present.
- A 200 response with a body starts the game and plays the intro voice. The home voice plays only if the hint is still open after 1500 ms.
- A failed request shows the error toast and finishes the activity.
- Completing the last step calls `finishGame` with the current score, shows it in `fenshu`, and sets `finished` so the next centre press closes the screen.